The place search dialog freezes the screen while it looks up a typed city. The address lookup goes to the network and runs on the UI thread, so the dialog hangs until it answers. When the lookup service is slow or times out, the app sits unresponsive for that whole time. Searching should return control to the user at once, and the list of matching places should fill in when the answer arrives. The typed text should still be offered as a fallback when nothing is found.

Right now `find` clears `places` and the adapter, then calls `getFromLocationName(text, 5)` on whatever thread clicked the search button. That is the UI thread. Any exception is swallowed. If nothing is found, the raw text is added with a 0,0 location, and the names are pushed into the adapter. The network lookup therefore blocks the main thread for as long as it takes. In tests the Robolectric Geocoder only answers when its timeout ends, so the screen holds for that whole time.

I'll move the lookup onto a plain background thread. It collects results into a local list and then posts back to the main looper through a Handler, which clears and fills `places` and the adapter. I create the Geocoder before starting the thread, because `getActivity()` should not be read off the UI thread and may be null by then. The lookup never touches the shared list, so the adapter is only ever changed on the main thread. The fallback of offering the typed text stays the same. A background thread plus Handler keeps this small and needs no new dependencies. One edge case remains: two quick searches can finish out of order, and the later post wins. Because the posted block clears the list before filling it, at least it never shows both result sets mixed together.

Tests that click the search button and then pick item 0 at once will now find an empty list. They need to wait and idle the main looper until the list fills. The dialog test should also check that the click returns quickly. Where no geocoding service should be used, a test can turn `isPresent` off so the typed city is offered.